When a user picks a document type (cédula or passport) on the Ecuador checkout profile screen, the input-type and mask-switching logic exists twice: in the fragment's static selection handler and in the spinner's own item listener. The two copies can drift apart. Selecting a document type should behave the same whichever path fires, with one place to maintain.

Right now the static onDocumentTypeSelected compares the selected item against documentTypes["cedulaECU"] and documentTypes["Pasaporte"]. It switches document to a number or text input type, clears the text, swaps documentMaskWatcher for one built from cedula_mask or passport_mask, and reattaches it. The two branches already differ slightly: the cédula branch clears the text before removing the old watcher, while the passport branch removes the watcher first. That is the sort of drift duplication invites. The spinner's listener, probably set up in onCreateView, holds the same logic, so I'd rather have the static entry point forward to documentTypeSpinner's onItemClickListener than keep a second copy or pull out yet another helper.

Forwarding uses safe calls, so if the spinner or its listener is not yet set, the call quietly does nothing. I pass 0 as the id, which is fine as long as the listener ignores it. That still needs a look. I also need to confirm the spinner's listener does not itself call onDocumentTypeSelected, or this would recurse. A test should select each type and check the input type, the cleared text and the active mask.